StationRowContent re-invokes two composables through the opaque names ge.f_2.f and ge.f_2.g, so neither a reader nor the class doc can tell which station renderer runs for which flags value. The calls should target the readable composables that draw a station as an item or as a card, with the doc saying the same, and with identical arguments and behaviour.

Today StationRowContent switches on flags. For 0 it calls ge.f_2.f, and for anything else it calls ge.f_2.g. Both calls get state, station, onPlayClick, the composer, l0.s_2.n(changedBits | 1) and defaultBits, and the incoming int is ignored. The Kotlin utility file in app.util2 now carries @file:JvmName("AppUtilsKt"), so its composables can be called from Java under stable names. On that basis I point case 0 at AppUtilsKt.ElementItem and the default case at AppUtilsKt.ElementCard, and I update the class doc to match. Still, I need to confirm that these two are the functions behind f and g and that their parameter order is the same. The sibling lambdas (SwitchRow, SettingsSpacer, SettingsHeaderSpacer, PresetSelectorComposable) get the same kind of rewrite, so all callers stay consistent.

I leave the argument handling exactly as it is. Bit 0 is still forced on changedBits, defaultBits passes through unchanged, and the flags dispatch does not change. A test should check that flags 0 renders ElementItem, that any other value renders ElementCard, and that the changed value reaching the callee always has bit 0 set.